The model serializers (MessageSender and the other model classes) open and close each structure through a shorthand call named `a` on the Decoder and Encoder, not through the standard beginStructure entry point. Serialization should go through beginStructure, while every model still encodes and decodes exactly as it does today.

Right now each deserialize calls decoder.a(descriptor) and receives an O2.a_2. Each serialize calls encoder.a(descriptor) and receives a v_2. The rest of every body then works on those objects: x, t, s, v, u, plus w to finish. The shorthand is probably being dropped from the Decoder/Encoder contract, or it is not something I can rely on there. beginStructure is the proper entry point. I could rewrite every body against the composite returned by beginStructure. Instead I'll keep O2.a_2 and v_2 as thin wrappers built around that result. Then only one line per method changes across ten serializers, and the element calls stay as they are.

The wrappers have to forward everything faithfully. For MessageSender, x decides whether a null username is still written. w must end the underlying structure, or the output will probably come out truncated or unbalanced. The same swap applies to every serializer in the project: Message, Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, ApiServerError, AuthResponse and AuthTokenResponse. A test should round-trip MessageSender with username both null and set. It should check that a null optional field is omitted unless x returns true, and that decoding a required-field record like Message still succeeds.